The input scene that handles the settings-style button panel keeps its references to shared scene objects under names that don't match where they come from. The `GameScene` fields are `soundManager`, `menuScreen` and `buttonLayout2`, but this class calls them `soundPlayer`, `pauseOverlay` and `buttonPanel2`. Sibling controllers use their own different aliases for the same objects. The result is that it's hard to see that two classes touch the same object, for example when both flip `active[4]`. The fields should be named after their scene sources, and behaviour must not change.

Right now GameInputScene copies several objects out of its GameScene in the constructor and stores them under local aliases. `context.soundManager` becomes `soundPlayer`, `context.menuScreen` becomes `pauseOverlay`, and `context.buttonLayout2` becomes `buttonPanel2`. The white-bar sprites and `darkScreenBounds` already keep their scene names, and so does `musicPlayer`. So the mismatch is limited to those three fields. `update`, the draw method, the touch handler and `resetState` all go through the aliases.

This costs something because the same objects are shared across controllers under yet other names. TouchController calls the menu `menu` and the second layout `secondaryMenu`. ModeSelectController calls its layout `menu` and its sound manager `soundPlayer`. GameScreenController calls the sound manager `audio`. In this class the music and sound toggles flip flag 4 or flag 3 on both the panel and the "overlay" so the two stay in step. Seeing that this overlay is the same `menuScreen` that TouchController also flips means translating aliases in your head. "pauseOverlay" also suggests a specific role that the scene field name doesn't claim.

I could pick one set of descriptive aliases and apply it everywhere. Taking the GameScene field names is simpler and removes a mapping step entirely: each private field mirrors its source, so any `buttonLayout2` in any controller is clearly `scene.buttonLayout2`. That's why the other controllers get the same treatment alongside this one. TouchController moves to `menuScreen`, `buttonLayout2` and `soundManager`. ModeSelectController moves to `buttonLayout` and `soundManager`. GameScreenController moves to `soundManager`, `scoreCounter`, `circleButtonLayout`, `modeSelectLayout` and `scrollRenderer`. I'm leaving `musicPlayer` as is, since it already matches `context.musicPlayer`.

One thing to watch is that GameInputScene extends GameScreenController, and the base class now also has a field called `soundManager`. The base field is private, so there's no clash or hiding in Java. Both point at the same `scene.soundManager` anyway. The `host` field and the `controller` constructor parameter keep their names. A comment in this class already says "The button panel is drawn after the sprites", which still reads fine as prose. I also need to check that nothing outside the class reads these fields by name. They're private here, so probably nothing does, but TouchController's `game` and GameInputScene's package-private `host` stay untouched.

Behaviour has to be identical. That means keeping the priority order in `update`, which is back, then music, then sound, then developer page. `backRequested` stays set until `resetState`, so the click repeats on every update until then. The sound branch toggles before it plays the click. On ACTION_DOWN and ACTION_UP the hit tests stop at the first hit, while on moves, and on a release outside every button, they all re-run. The rename must not reorder any of these calls, including hitTestButton2 running before hitTestButton6 in the move path while ACTION_DOWN and ACTION_UP test button 6 first. The method names on the layout are unchanged.

There's no logic change, so the real test is that the project compiles and the existing behaviour holds. A check worth pinning down is that a sound-toggle release flips `active[3]` on both `buttonLayout2` and `menuScreen` exactly once and clears `soundToggleRequested`. The music toggle should do the same with `active[4]`. A back release should keep calling `switchState(STATE_MAIN_MENU)` until `resetState` runs `resetButton2Layout`.